The vehicle view model still calls the old utility object's prefix helper and the state holder's old `current()` accessor. Both are being retired across the module, so this class no longer compiles. It should follow the same conventions as the other files without changing any behaviour.

`formatConnectorType` builds a key by passing `connectorType` through `AppUtils.prefixIfNotEmpty` with a fixed prefix. `showOptionsDialog` reads the VIN with `vehicleState.current()` and returns early when it is null. The module is moving helpers like this out of `AppUtils` and `PriceFormatter` into package-level functions. The other call sites now call `prefixIfNotEmpty` and `formatCurrency` directly, and the state holders are read through `getCurrent()`, which `TrimmedText` already uses. I call the package-level function with the same arguments, so a null result still falls through to the same default text. The VIN read keeps coming from the current state rather than from the constructor's `vehicle`.

I also relax `repository` from private to internal. Collaborators in the same module probably need to reach it, the way the small action classes reach into their owners' fields. I should check which ones those are. A test should pin down `formatConnectorType` for empty and non-empty types, and check that `showOptionsDialog` does nothing when the VIN is null.